Completable and related observers still take and hold their upstream handle as Disposable2, while the rest of the code uses the standard Disposable type. Because of this, they cannot be plugged into that code cleanly. They should accept and store the standard Disposable so the types line up across the library.

Today ResumeNextObserver in CompletableResumeNext extends AtomicReference<Disposable2> and its onSubscribe takes a Disposable2, which it then hands to DisposableHelper.replace. The class already implements Disposable itself, so it mixes two handle types: it is one kind and holds the other. Other observers such as CompletableDelay's DelayObserver, CallbackCompletableObserver and SingleFlatMap's FlatMapSingleObserver have the same split. I want a single type, the standard Disposable, everywhere an upstream handle is held or received.

I am not adding adapters or casts between the two types. Instead I retype the AtomicReference parameter and the onSubscribe signature so that DisposableHelper.replace and setOnce get a matching reference. The replace and dispose logic inside the class stays the same. Every observer that touches these references has to move in the same step, including the parent references that inner observers share, or the code will not compile. Tests should check that dispose still cancels whichever upstream is current after a resume, and that replace swaps in the new handle without disposing the old one.